A flipped bit mask does not address the right pixels: after a horizontal or vertical flip, reading or setting a pixel should hit the mirror of that pixel within the mask's real width and height. Mask tools that flip masks depend on this.

A bit mask can be flipped horizontally or vertically, and from then on isMasked and set should act on the mirrored pixel. The likely fault is that the mirror is taken across the row's storage width rather than its real width. Bits are probably packed into words or bytes, so a 10-pixel row carries unused padding bits at its end. A flipped x then lands in that padding instead of on a real pixel. The fix I want is to compute the mirror from the real width and height in the one place where coordinates are mapped. Patching each caller separately, or clearing the padding bits, would not fix the coordinate mapping itself.

The test uses a 10 by 5 mask, a width that probably does not fill whole storage units. It sets (9,0) and (0,4) and flips horizontally, so (0,0) should read as masked. Writing (1,1) while flipped and then flipping back should land on (8,1), which checks that writes go through the same mapping as reads. Finally, a vertical flip should bring (0,4) up to (0,0), which covers the row direction as well.